The activity code carries casts that do nothing: view lookups cast to LinearLayout and then stored in plain View variables, a character constant cast to byte before assigning it to a byte field, and device and socket digit conversions that cast to byte twice. The IDE and lint flag these as redundant, which buries real warnings, and the extra casts make readers wonder whether a specific layout type matters. The code should read cleanly with identical runtime behaviour, matching the same tidy-up across the project's other classes.

Each cast I am dropping is either widened straight back or already implied by the language. enterButtons is declared as View, so casting the findViewById result to LinearLayout first buys nothing. memberView is likewise assigned from a LinearLayout cast; it only compiles without the cast if the field's declared type accepts whatever findViewById returns, probably View, so I need to check that declaration before removing it. I leave the casts on buttonLayout and memberList alone, since those fields are typed LinearLayout and ListView and the cast is doing real work.

For scanType, 'A' is a compile-time constant whose value fits in a byte, so Java narrows it implicitly on assignment; the (byte) is noise. The modbus.device and socket lines cast the array element to byte, subtract 48, then cast to byte again. Narrowing to a byte is reduction modulo 256, and that commutes with subtracting 48, so casting only the final result gives the same byte for every input, not just the ASCII digits '0' to '9' the comment describes. Out-of-range characters therefore behave exactly as before, which is what I want from a pure cleanup.

The same kind of cleanup is going into Settings, StatusView, the profile loader and the profile list, so this file should follow suit rather than stay half done. There is no behaviour to test beyond the build compiling and the existing flows still running: the enter buttons hiding, the DBAR scan prompt setting scanType, and the modbus write picking the correct device and socket numbers from input like "3".